The scenario storage code, and several neighbouring classes, compare values, check parameters for null and report a missing preferences object through helpers with short, unclear names such as `f4.Intrinsics.a`, `e` and `i`. Elsewhere the same helpers appear under other names (`f4.j_2`, and in one place `f4.Intrinsics.areEqual`). Readers have to guess what each call does, and the inconsistency makes review and search harder. All of these call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour left exactly as it is.

In `CarScenarios`, null-safe equality goes through `f4.Intrinsics.a`. The checks on the `key` and `s` parameters and on each map key named `address` go through `f4.Intrinsics.e`. The path for a missing `sp` preferences object goes through `f4.Intrinsics.i`, followed by `throw null`. The pattern is the same in `ArtistPrefs`. `CarEqualizerApply` and `EqDialogs` reach the same helpers through `f4.j_2`. `ScenarioSaveAction` uses `f4.Intrinsics` with descriptive member names, and it takes `Unit` from `R3.Unit`. Nothing is functionally wrong. The trouble is that the same three operations are spelled several ways, and none of those spellings says plainly what it means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, replacing each helper by its usage:
- `a` becomes `areEqual`.
- `e` becomes `checkNotNullParameter`.
- `i` becomes `throwUninitializedPropertyAccessException`.

I could instead rename the members on the `f4` classes. That would still leave a project-local layer in front of a standard API that already carries these names, and two classes to keep in sync. I could add an import to shorten the calls, but the fully qualified name makes it obvious at each site that this is the runtime helper and not something project-specific, so I use it. In `ScenarioSaveAction`, `Unit.INSTANCE` should likewise come from `kotlin.Unit`.

Behaviour must not move. I take the old helpers to be exact equivalents: null-tolerant equality, a throw on a null parameter carrying its name, and a throw for an uninitialized property. I should confirm that for each `f4` member before swapping it. The `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to end. The other logic stays exactly as it is:
- The early-return scan in `clearKey`, which writes nothing when no scenario holds the key.
- The order-preserving copy in `clearKey`.
- The id exclusion in `resolve`.
I also need to search the rest of the project for remaining `f4.Intrinsics`, `f4.j_2` and `R3.Unit` references so no mixed spellings are left behind.

Tests should pin down the unchanged behaviour:
- `clearKey` on a miss leaves stored preferences untouched.
- `clearKey` on a hit blanks only the matching scenarios and keeps list order.
- `resolve` returns another scenario sharing an address but never the same id.
- Passing null to `clearKey` or `resolve` still throws with the parameter name.
- Saving with `sp` unset still throws.